The subscription boost screens do not compile against the current cell design-system API. The `Cell`/`MainPart.SimpleText` calls and the resources import still use old parameter names, and some other symbols are renamed too. The calls need updating so the feature builds and renders the same rows as before.

The `AdditionalItem` composable builds a `Cell` using `stringValue`, `stringParams` and `textStyle` on `MainPart.SimpleText`, and `containersColor` and `onMainAction` on `Cell`. It imports `resources.Res`. The cell components now take `text`, `textColor`, `style`, `backgroundColor` and `onClick`, and the generated resources class is `resources.R`. Neither the old parameter names nor the old import resolve. The other boost screens still use the old names too, so the fix is to rename them all rather than add compatibility overloads to `Cell`. Old and new names must be paired with care: `stringParams` held a color, so it becomes `textColor`, not part of the text.

I'll import `resources.R as Res` so every `Res.string.*` reference stays as it is. The sibling screens need the same treatment: `subtitle` becomes `subTitle`, `cardNumber` becomes `cardNumberText`, the button's `click` becomes `onClick`, and the `LeftPart`/`RightPart` argument names change. A compile of the module, plus perhaps a screenshot check that the row's color and style hold, is the test.